The navigation screen can crash in three situations. One is an error result whose data map is empty. Another is tapping a map feature that has neither a "name" key nor a localized "name_" key. The third is the delayed simulated tap firing after the fragment has detached from its activity. In each case the screen should degrade quietly instead of crashing. Error results with no message show no snackbar, an unnamed feature opens nothing, and a late tap is ignored.

Three spots in NavigationFragment assume data that may be missing. The ERROR branch of the observer calls values.first() on the ErrorResult data map. That throws NoSuchElementException when the map is empty, even though the comment says such errors should simply show no snackbar. Switching to firstOrNull() lets the existing elvis with return@observe cover it. The feature-opening code uses properties.getValue with either "name" or "name_" plus HelperLocale.getLanguage. getValue throws if that key is absent, and features tagged only in another language are probably common. I'll use get instead. When that key is absent, I'll fall back to the first entry whose key starts with "name_". If there is still nothing, I'll return from the enclosing function so nothing opens, rather than open something with an empty name. The comment above needs rewriting to match.

The third spot is the countdown's onFinish, which posts a Handler callback one second later that calls requireActivity(). That throws IllegalStateException if the user has left the fragment in the meantime. Using activity?.runOnUiThread skips the tap when detached. simulatedScreenPos!! is left as is. Tests should cover an empty error map producing no snackbar, and a properties map with only a foreign "name_xx" key opening with that name. They should also cover a map with no name keys doing nothing, and a detach during the delay not crashing.